The SMS verification-code requests pass their purpose ("edit_pwd", "login", "bind", "reg") as bare string literals at each call site, including the password-recovery screen. A typo would quietly send the wrong type to the server. We want these purpose values defined once and shared by every screen that requests a code, with no change in behaviour.

In PasswordBackActivity the click handler for btn_get_code_id calls verificationCodePresenterImp.getCode with the button, the phone number, the literal "edit_pwd" and the activity. The login, bind dialog, bind activity and edit-password screens do the same thing, each with its own literal. Nothing ties these strings to the values the backend expects, so they can drift apart without anyone noticing. I am putting the purpose values in a shared constants holder, SmsType, under the mvp.cons package. Float-item types are moving to a similar holder alongside it. Each call site then references SmsType.EDITPWD, LOGIN, BIND or REG.

Plain string constants fit better than an enum here. getCode already takes a String, so I can leave the presenter's signature alone. The one thing I need to confirm is that EDITPWD holds exactly "edit_pwd", and that each of the other constants matches the literal it replaces. If they match, the request payload does not change. A test should check that recovering a password still sends "edit_pwd" as the type.